Several test classes each build homes and rooms on the fake backend by hand. HomeJobsTest has private helpers for this, HomeScreenTest has its own room helper, and other tests inline the family setup. This setup should live in one place shared by all app tests, so new tests stop copying it and the copies cannot drift apart.

Today HomeJobsTest keeps a private home(owner, name, rooms...) that creates a Backend.Family. It takes an id from backend.nextId(), sets name and ownerId, puts the owner into members with 0, adds the named rooms and registers the family in backend.families. Its private room helper does the same kind of work for Backend.Room. HomeScreenTest repeats an equivalent room helper. HomeScreenTest and MessageJobsTest also write out the family construction inline, line for line the same as home() with no rooms. The cause is only that no shared place for these helpers exists. AppTestBase already owns the backend field and common helpers like open(), so I'm moving both helpers there as protected methods with the HomeJobsTest bodies unchanged.

I keep the name home even though MessageJobsTest probably has its own home(Account) that returns a HomeActivity. The parameter lists differ, so the two overload without trouble. I'm not making room() add itself to backend.families, because rooms belong to an existing family. After the move I delete the private copies and switch the inline setups to home(me, "Cottage") and home(me, "Lake cabin"). The existing assertions in those tests should keep passing, since the families they create are the same as before.